Several data-binding implementation classes, including ActivityPrivevoBindingImpl, refer to an unclear type, androidx.lifecycle.k0_2, wherever they handle the view model's observable fields. In this class that covers media service state and offline mode. Code elsewhere in the same classes already treats these observables as androidx.lifecycle.LiveData, so the types are inconsistent and probably do not match what the view models expose. The bindings should use LiveData for every such observable so they build and keep reacting to offline-mode and player-state changes as before.

In ActivityPrivevoBindingImpl, onFieldChange sends local field 3 to onChangeVmMediaServiceState and local field 4 to onChangeVmOfflineMode. Before each call it casts the incoming object to androidx.lifecycle.k0_2<java.lang.Boolean>, and both handlers declare their parameter with that type. In executeBindings the local vmOfflineMode also has the k0_2 type. The neighbouring local vmMediaServiceStateIsPlayerActivatedAndroidxLifecycleLiveDataValueBoolean is already declared as LiveData<Boolean>. So one method mixes two types for what are plainly the same kind of observable, and I cannot tell what k0_2 is meant to be. The sensible fix is to type all of them as LiveData, the type the binding already uses next door.

I could keep k0_2 and try to make it resolve. But that would keep an unclear name in generated-style code when LiveData is already in use right beside it, so I'm not doing that. This file writes types fully qualified, with no imports, so I keep that style and write androidx.lifecycle.LiveData<java.lang.Boolean> in the two casts, the two handler signatures and the local. The handler bodies stay as they are. Each one ORs 0x8L or 0x10L into mDirtyFlags only when fieldId == 0 and otherwise returns false. Nothing about dirty tracking changes; only the static types do.

The same swap has to happen in the sibling bindings: FragmentLoginBindingImpl, FragmentInterestsSelectionBindingImpl, BookShortInfoBlockBindingImpl, BookInfoTopBindingSw600dpImpl and PlayerStickyBindingImpl. In the files that import k0_2, the import goes and LiveData is used instead. Further bindings are probably affected as well and still need a look. A test should check that the module compiles. It should also check that a change to the offline-mode LiveData with fieldId 0 returns true from onFieldChange and sets the 0x10 bit, and that any other fieldId leaves the flags alone.